On the pick-and-drop screen, a parent can open the route dialog and press submit before the route list has loaded. Nothing sensible happens then, when the app should say "Please select route first". On the assign screen, turning down the location permission does not end things: once the system prompt closes, the screen asks again, and it keeps asking for as long as the parent refuses. Submitting with no route chosen should always give that message. Location should be asked for once per visit to the screen, and a refusal should be respected. The parent should never be trapped in a loop of permission prompts.

The existing test for the assign flow only covers two refusals on the assign screen: pressing the alert button before a stoppage is chosen, and assigning while offline. It never presses submit in the routes dialog before the routes arrive. It also never answers the location request that the assign screen makes. The list screen's submit handler probably reads a selected route that does not exist yet. A clear toast is better than a silent no-op or a crash, and the wording "Please select route first" matches the existing "Please select stoppage first".

The permission loop probably comes from the request being made on every resume. A runtime permission prompt pauses the activity and resumes it when it closes, so a denial returns to onResume and triggers the same request again. I would rather remember that the request has already been made for this instance than move the request out of the resume path altogether. That keeps the current behaviour when the parent grants access or comes back later from settings. Granting and then resuming should still behave as it does now, and that path is worth a check while I am in there. A fresh launch of the screen should still ask once.

To reach this in a test I need the AssignRoute ActivityController and not only the activity. The helper that opens the assign screen will keep the controller in a field, launched from the list screen's next started intent, instead of going through follow. The test then takes the last requested permission, answers it with PERMISSION_DENIED under request code 100, and drives a pause and a resume as the closing prompt would. It then checks that the last requested permission is the very same request object, which means no second request was made. If the request code the activity uses is not 100, that value needs a look.

The route check belongs at the very start, right after the list opens and before openAssign waits for the route adapter. That way submit really is pressed while the dialog is still empty. The later stoppage and offline assertions stay as they are and run after the permission check, so one test covers every refusal in the flow. The test name now says so.